Joining a group buy sends the user's pay password as a query parameter on the request URL. Request URLs tend to be logged and cached, so the password should go in the POST body as a form field instead. The test for joining should check where the password travels, not just that it arrives.

Today the Retrofit method groupBuying is a POST to disc/api/group/purchase/groupBuying. It takes payPassword as a @Query, so the password lands in the URL. The existing GroupBuyingActivityTest confirms exactly that: it reads queryParameter("payPassword") from the recorded request. To move the password into the body, I mark the method @FormUrlEncoded and change the parameter to @Field("payPassword"). That produces a URL-encoded body of the form payPassword=135790. I choose this over a @Body JSON object because the interface already uses simple key/value parameters here and a form field needs no new model class. The backend probably accepts form posts, but that still needs a look. I import Field and FormUrlEncoded into the service interface.

The test then asserts two things. The recorded body reads exactly "payPassword=135790", and the URL no longer carries a payPassword query parameter, so the old placement can't quietly return alongside the new one. The test keeps its existing checks on the layout1/layout2 visibility after joining. The numeric password needs no escaping, so the exact body string comparison is stable.